The dialog code in InfoDialog, and in a few other dialogs, still casts every findViewById result to TextView, Button, EditText or CheckBox. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. I want these lookups cleaned up so each view is assigned straight from findViewById. The dialogs should look and behave exactly as before, and the code should be easier to read with fewer warnings.

InfoDialog's setup method finds its widgets with dialog.findViewById and casts each one. Ten are TextViews, from the title through the last-modified date, and the OK button is a Button. Because the project builds against an SDK where Dialog.findViewById is generic over View, the compiler can infer the type from the field or local it is assigned to. So (TextView) and (Button) add nothing beyond noise and a redundant-cast warning. I want to drop the casts and let inference handle the typing.

Removing a cast only works when the target type is known, which is the case for a field or variable assignment. That is why, in DocumentLoadTask, the inline chained calls keep their casts. The chain ((TextView) dialogView.findViewById(...)).setText(...) needs the cast, because otherwise T would infer as View and setText would not resolve. The same does not apply to the Button used for setOnClickListener, since View already declares setOnClickListener, though that cast stays as well. The plain assignments are different: the CheckBox there and the EditText in InputFilenameDialog can lose their casts, and I'll do those too so the style is consistent. Runtime behaviour does not change. A wrong layout id would still throw a ClassCastException at the assignment, just as it does now.

The build needs to compile against an SDK level where findViewById is generic, which is probably the current compileSdk; I should confirm that. No new tests are needed, because this is purely a source-level cleanup. A quick manual run that opens the info dialog, the filename input dialog and the document-load check dialog should show they still display their text and dismiss correctly.